The grandpa well scene no longer builds against the renamed packages. It still imports the old geometry and names packages, and it reaches the water actor and the home entry task through calls that no longer fit. The scene should compile again and behave as it did.

GrandpaWell imports Point2 from `geometry` and NameSeries from `names`. The sibling GrandpaBenchChicken already moves to `geom.Point2`, so I switch these imports to `geom` and `naming` to match. `resolveWaterTarget` gets its SpineActor by calling `activateActor().resetState().getSpineActor()`. That chain resets state as a side effect just to reach the actor, and it no longer matches the new helpers. I read the actor straight from `activateActor().sceneEffects.actor` instead. I still need to check that `sceneEffects.actor` is the same water actor the old chain returned, and that nothing relied on the reset that came along with it.

The home entry task moves from `GrandpaHome` to `GrandpaActor`. Its call keeps passing `getGrandpa()`, `setCloseDoor(false)` and the `well/home_in_45` / `open_home_in_well` animation pair unchanged. Other users of `GrandpaHome.HomeEntryTask` probably need the same update. A test should confirm that the well scene compiles, targets the water actor, and still enters the home with the door left open.